The options dialog's page groups, such as the proxy tab, should appear as nodes in a navigable tree. Today each group keeps its sub-pages and caption to itself, so a tree view cannot list the sub-pages or show their captions. The proxy caption should still include a version suffix only when one is configured.

Right now ProxyTabPanel fills a `pages` array with SurfModePanel and CacheArchivePanel, and its caption comes from a protected getLabel. That method builds message 989 and appends message 988 when AppFeatures.hasVersionSuffix is set. The panel also warms two images through IconResources. The other containers are moving to a shared tree model. FilterPanel and NavigationPage now fill `children`, make getLabel public, and NavigationPage reports a parent TreeNode. So this panel has to follow: rename `pages` to `children` so the base class can probably serve it as tree children, and widen getLabel to public so the tree renderer can call it. The icon table is now Icons, so the image references move there.

I'm removing the separate hasVersionSuffix flag and testing AppFeatures.versionSuffix != null directly. A flag kept apart from the string could disagree with it. In this build versionSuffix is null, so the caption stays plain message 989. A test should check that the tree shows the proxy node with that caption and its two children in their current order.